The app's singletons carry state from one server test into the next. These are the request queue, the message bar's queue and the stub server's clock offset. A test can stall or fail depending on what ran before it. Every test should start from a clean state.

Right now ServerTest only starts the stub server once, in the BeforeClass method, and points tourist.server at it. Nothing in ServerTest resets what the app holds between tests. RequestManager.instance is a singleton with its own Volley requestQueue. If an earlier test leaves a request unanswered, Volley holds back later requests with the same method and URL, so a later test waits forever. Croutons queued by one test stay queued for the next. A test that shifts the server's clock with setClockOffset leaves the server off-time for everyone after it.

I want the reset in the base class, so every subclass gets it without repeating it. I'll run it both before and after each test. Running it before covers a test that died before cleaning up. Running it after leaves nothing behind for other suites. To reset the queue I stop it when an instance exists and then null the instance, so the next request builds a fresh one. The null check covers tests that never created a queue. After that I cancel all croutons and set the clock offset back to 0. The subclass helpers that reset the queue on their own probably overlap with this and could be looked at later. A test should show that a request repeated in a second test still gets its answer.